TargetMoveHandler names its data wrongly. The message's second field is treated as a region id and passed to the entry list as a level, but it actually carries mana. The list should record mana for that name, and the field and doc naming should say so, so readers aren't misled.

Right now handle splits a message containing ';' into a name and an integer it calls regionId. Then, on the Swing thread, it calls infoPanel.setLevel(name, regionId) and refreshes the rows. The related parsers put mana and level in separate fields and call setLevel separately. So the second value here is probably mana, and routing it to setLevel writes it into the wrong attribute. I'll parse it as mana and call setMana on the panel. I'll also rename the field and constructor parameter from infoPanel to entries and fix the class doc. I need to check that EntryListPanel has a setMana(String, int) and that no other callers still rely on the old setLevel path for this message.

Behaviour otherwise stays the same. Messages without ';' are still ignored, and a non-numeric second field still throws from parseInt before anything is queued. A message with ';' but nothing after it probably gives a one-element split and an index error, which this doesn't touch. A test should feed "name;5" and check that the entry's mana becomes 5 while its level is unchanged, and that a message without ';' leaves the panel untouched.